In the pay-button handler of RedEnvelopePopWindow, the local variable holding the selected red envelope's id is named `senedID`. The name is misspelled and unclear. Give it a clear name that matches its meaning so the handler is easier to read and maintain, with no change in behaviour.

When `pop_pay_action_btn` is clicked, the handler starts with an empty string. If `mRedEnvelope` is set, it takes that envelope's `getId()` and turns a null result back into an empty string. It then passes that value, `String.valueOf(mAllCast)` and `type` to `mSelectedListener.selectedInfo` when a listener exists, and finally calls `dismiss()`. The only problem is the name `senedID`. Its spelling is unclear and it does not say that it holds the red envelope id. I'll call it `redId`, which fits the class's subject and the comment about the envelope id.

This is a local rename inside one branch, so nothing outside the method refers to the variable and no other file has to change. The null fallback, the empty default when no envelope is chosen, and the undiscounted `mAllCast` amount all stay as they are. I won't touch the logic. Existing behaviour checks still apply: with no envelope selected, or an envelope whose id is null, the listener should receive an empty string, never null.